The repository's names say the wrong thing. Saving a workout runs a method called deleteWorkout, and updateRecordTarget takes a parameter called "time" that is really a position. Anyone reading the save path thinks records get deleted. The names should match what the code does, with no change in behaviour.

Right now deleteWorkout runs a WorkoutRecordCopy transaction on the record. Its only caller I know of is WorkoutSaveAction, whose own doc says run() hands the workout to deleteWorkout. Nothing in the transaction's name or its use from a save action points to a delete. It probably copies or updates the stored record. So I'll rename the method to updateWorkout and the transaction class to WorkoutRecordUpdate, and change WorkoutSaveAction and its comment to match. In updateRecordTarget, the int goes straight to WorkoutSetInsert, and it reads as an index, not a time, so I'll rename the parameter. Nearby I'll also tidy a few things: the underscore parameter in Repetitions, the redundant self-casts in WorkoutRecord, and the Mode doc comment.

This is only renaming, so what gets stored must not change. I still need to check for any other callers of deleteWorkout or WorkoutRecordCopy, since they would break. A test should show that saving through WorkoutSaveAction leaves the updated record in the store. It should also show that updateRecordTarget stores the target at the position it is given.